In the untimed mode 3 of the word game, the screen is still built like a timed game. It lacks its own HUD for the found percentage and for how many words of each length (3 to 8+) are left, so the player cannot tell how much of the board is found. The untimed game should also count every word of 3 or more letters, whatever minimum the profile sets. When the player ends this game from the menu, it should be recorded as over, just as when the clock runs out in a timed game.

Today, game setup branches on params[18]. In mode 3 it calls only loadSubItems. In the other modes it calls loadFirstResources and loadSecondResources and moves the two captions, slots[51] and [52], under the HUD in slots[48]. So in mode 3 the HUD at [48] keeps whatever visibility it has, and the item at [50] is never attached, although the layout now makes item 4 a full box of "Found", a percentage and six per-length rows in the HUD column. I will call both resource loaders in every mode, hide [48] only when the mode is 3, and in mode 3 attach [50] to the screen. The captions' move stays in the non-3 branch, because in mode 3 they belong in their store. I also need to wire the per-length rows. The loader that fills [50], [33] and [30] should also copy layout entries 35–40 into slots[37]–[42], which refreshLinks already writes.

In refreshLinks, the value put into slots[30] comes from nextItem.getBase(). I will cast it to int so that the int constructor of Widget is chosen. What getBase returns, and which overload it picks today, still needs a look.

getMinWordLength returns counters[1], which is 3 or 4 from the profile. For the untimed game (kind 22) it should return 3 so that every word on the board counts. Otherwise the words-left totals and the percentage would not match. Last, in the popFrame answer handling, the branch that pops to frame 20 when params[0] is set ends the game but never sets the player's value flag the way the clock's end does. I will set it on settings.getPrimarySlot().getNext() first. Tests should check that mode 3 shows [50] and hides [48], and that the other modes are unchanged. They should also check that kind 22 reports a minimum of 3 even with a profile set to 4, that the six rows fill from slots[37]–[42], and that leaving through that branch sets the flag.